Every helper method in the SdkUtils class opens by declaring a local string that copies the class-level tag constant, and only then logs with it. About a dozen methods repeat this one line. It adds noise, makes each method look as though it has its own tag, and invites drift if someone edits one copy. I want the class to use a single class-level log tag directly everywhere, with the per-method copies gone. Logging output and the behaviour of every method must stay exactly as they are now.

SdkUtils holds a private static final String, TAG_DUMMY, set to "JSInterfaceDummy". Nearly every method begins by copying it into a local, usually `String TAG = TAG_DUMMY;`, and once as `final String TAG`. These include getLocale, getAppName, returnSsoResult, returnRegisterResult, returnBindResult, handleDeprecatedSuccess, finishWithCancel, getAppIconPath, onBack2, finishForgetPwd, checkCallingPackage, getAppVersion, finishActivate and finishOauthCode. The methods then pass TAG to Logger.debug and Logger.info, and probably to other logging calls further down in the bodies. Each local holds the same value as the field, so the copies do nothing except mask the field and repeat one line in every method.

The simplest fix is to rename the field itself to TAG and delete every local declaration. Every existing use of TAG in a method body then resolves to the static field with no further edits. The logged string stays "JSInterfaceDummy", so log output does not change. I could instead keep the name TAG_DUMMY and rewrite every Logger call to use it, but that touches many more lines for no gain. TAG is also the usual name for a log tag in Android code, so readers will expect it.

Here are the things to check. onBack2 is an instance method, not a static one, but it can read a static field freely, so that is fine. In handleDeprecatedSuccess the local was declared final, though that method's body makes only a single Logger.info call. A static final field can be captured without restriction, so any inner class keeps compiling. I also need to confirm that no method declares a TAG local with a different value, or gives TAG_DUMMY a different meaning. Every declaration I can find assigns TAG_DUMMY directly, so removing them all is uniform.

Next, I should search the rest of the file for any leftover use of TAG_DUMMY that is not one of these local declarations. The field is private, so other classes cannot refer to it and nothing outside the file should break. I also need to check that no method is missing its declaration while still using TAG. That would already fail to compile today unless a TAG field existed, so it is unlikely. Any method that used TAG_DUMMY directly would need to switch to TAG.

The field keeps its odd indentation with a leading tab, and I leave the surrounding formatting alone. Its value "JSInterfaceDummy" does not describe this class well. It is unclear why it has that value, and changing it would change log output, so I keep it as it is. Any rename of the value is a separate decision.

Tests here are light, because this is a pure refactor. The main check is that the class compiles and every method behaves as before. A test could capture Logger output, for example by calling one of the finish methods with a webAction value that passes its check. It should then assert that the tag is still "JSInterfaceDummy" and the message text is unchanged, such as "onSuccess4ForgetPwd() return". That would catch any shadowing mistake or accidental change to the value.